The UN/EDIFACT D96A parser is hard to read because of misleading names. The "+" character is called a segment tag even though it separates data elements. A helper name contains a typo ("Relase"). The loop in readValues calls each data element a "segment". Several plain int constants and comparisons are wrapped in needless Integer.valueOf calls. I want the code to use correct EDIFACT terms and plain literals so the next person does not misread how segments, elements and components are split. Parsing results must stay exactly the same.

Today the parser strips newlines and then masks escaped characters. It masks the escaped release character first, then escaped segment terminators, "+" and ":". After that it splits the text on "'" into segment lines. readValues splits each line on "+" and then on ":". formatComponent turns each masked placeholder back into its literal character. The logic is sound. The vocabulary is not. In EDIFACT, "+" is the data element separator, but here it is named SEGMENT_TAG with a SEGMENT_TAG_SUBSTITUTION marker. readValues stores the pieces split on "+" in a variable called segments. Someone reading that would think segments are being split into components, which confuses two different levels of the syntax.

I want to rename "+" to DATA_ELEMENT_SEPARATOR and its marker to DATA_ELEMENT_SEPARATOR_SUBSTITUTION. In readValues, segments becomes elements and segment becomes element. I also want to fix the buildRelaseSeparatorPart typo to buildReleaseSeparatorPart. These are private members, so I expect the renames to stay inside this class. I will still check that nothing else uses those names. The same kind of cleanup is going on nearby: the converter's D92A-named helper is being renamed to D96A, misspelled method names in Record are being fixed, and a misnamed method in ValueFunctionEvaluator is being renamed. So this fits the same effort.

The Integer.valueOf wrappers on FIRST_ELEMENT, SECOND_ELEMENT and the size check in isUNSSectionWithValue do nothing useful. They box a value only for it to be unboxed straight back into an int or compared as an int. Plain literals 0, 1 and 2 have the same meaning. The size guard stays ">= 2", which still protects values.get(SECOND_ELEMENT) on a bare UNS segment. In the same spirit, the temporary lines variable before the return in the splitting method can go, and the method can return readFragments directly. I am not adding a shared constant for the 2, because it is the number of values needed to read index 1 and reads fine where it is.

I considered leaving the substitution marker text as "@SEGMENT_TAG@" and renaming only the Java constant. That would leave the same misleading term in the string, which shows up in debugging. I am changing the text too. One side effect follows. The markers are plain text, so an input that literally contains the marker string would already be turned back into "+" by formatComponent. After the rename, the string that triggers this is the new marker text instead of the old one. This refactor does not fix that collision, and I will not claim it does. I just need to be aware that the marker text is the only observable difference.

The order of masking must not change. The escaped release character has to be masked before the other escapes. The comment explains why: otherwise "??+" would be read as an escaped "+" when the "+" is really a separator. All masking has to happen before any splitting. I will keep the four replace calls in their current order and only change the helper name and constant inside them. The restore order in formatComponent, with the release character last, also stays as it is.

Tests should show that behavior did not change. Cover a segment with "?+", "?:", "?'" and "??" that each come back as the literal character in the right value. Cover a segment with "??+" where the "+" still splits. Check that a bare "UNS" segment does not throw and a "UNS+D" segment still switches sections. Check that text ending in "'" still produces the trailing empty record the comments describe. Running the existing converter end to end on a sample file should give identical output.